Image loading calls across the app use an inconsistent set of builder method names: resize, url, into, fetchFile, saveBitmap, and a few more. Callers end with odd forms like load().load(). The image bubble in chat should use the same uniform setter-style request building as the other screens, so every call site reads alike and is easy to maintain.

Right now the image bubble builds its request with resize, transformWith, skipCache(false), placeholder, fileName, url, listener and into, and then calls load().load(). The first load() plainly returns something that can be loaded again, which makes the chain hard to read. Other call sites use yet other names for the same steps. The loader's builder is being moved to one vocabulary: setSize, setTransformer, setPlaceholder, setFileName, setUrl, setCallback, setTarget, and build() to get the request, then load(). I'm renaming the calls here to match and keeping the same arguments, so behaviour should stay the same.

The explicit skipCache(false) goes away. I'm assuming the builder's default is to use the cache, but I still need to check that, since the resize-on-unknown-size path depends on getting the bitmap. The Callback2 body stays exactly as it is. Every other caller has to move to the new names at the same time or the build breaks. A test should check that a bound bubble still gets its placeholder, the loaded bitmap and the size callback.